The app builds its HTTP client on the repackaged Apache HttpClient under ch.boye.httpclientandroidlib. We want to move the networking code to the cz.msebera.android.httpclient repackaging, so the whole project relies on one supported HttpClient port. Request behaviour must not change.

This factory in com.melvenix.android.network.client pulls HttpClient, RequestConfig, SSLConnectionSocketFactory, SSLContexts, TrustStrategy, HttpClientBuilder and HttpClients from ch.boye.httpclientandroidlib. Both libraries repackage the same Apache HttpClient API under different package roots. So the body should compile unchanged once each import points at the matching class under cz.msebera.android.httpclient, and no logic needs touching. I'd rather not wrap the client behind our own interface. That would reach well past the task, and a straight package swap keeps the change mechanical.

The risk is a mixed build. The TrustStrategy implementation in this package uses TrustStrategy, while HttpRemoter and the image and utility callers pass HttpClient, HttpGet, HttpPost and similar types around. They must all switch together, or the types won't match. The dependency declaration also has to move to the new artifact, which I still need to check. SSLContexts and the SSLConnectionSocketFactory constructor may differ between the two ports, and I still need to check that as well. A test should build a client from the factory and run a GET and a POST with form entities. It should also run an HTTPS request through the custom trust strategy, to confirm timeouts and the User-Agent header still apply.